The test request helper has two problems when reading a server response. If the connection fails and the server sends no error body, it crashes with a confusing error and loses the real I/O failure. It also never closes the response reader or the connection. It should report the real failure and always release both.

Right now, when reading the connection's input stream throws an IOException, the catch sets error and wraps con.getErrorStream() in an InputStreamReader. getErrorStream() can return null, for example when the connection never got a response or the server sent no body. Then the InputStreamReader constructor probably throws a NullPointerException that hides the original ex1. So I check for null first and rethrow ex1, which keeps the real cause visible to the caller. That only works if the method already declares IOException, which I still need to confirm.

The other problem is cleanup. The reader is created in the header of the for loop and never closed, and con is never disconnected. I move the creation of the BufferedReader out of the loop and wrap the reading in try/finally. The finally closes the reader and calls con.disconnect(), so both are released even when readLine throws mid-stream. The log output stays the same: the error or receiving header, then each line.

A test should cover three cases: a failed connection with no error stream propagates the original IOException, a 4xx/5xx response with a body still logs that body, and the connection is disconnected after reading.